The list view that a text item exposes over its main text plus optional extended text misbehaves. When there is no extended text, `contains`, `indexOf` and `lastIndexOf` throw a NullPointerException instead of answering. Its `hashCode` mixes in the class's hash, so it disagrees with other `List` implementations holding the same elements. That breaks the `List` equality contract for hash-based collections. The lazily built combined list can also be seen by other threads before it is finished. All of these should behave like an ordinary, immutable `List`.

Right now `contains`, `indexOf` and `lastIndexOf` call into `extendedText` directly. Elsewhere the adapter treats `extendedText` as possibly null: `hashCode` falls back to an empty list, and the unified-list builder checks for null. So an item with only plain text throws on any lookup that misses or skips `text`. I'll guard each call and treat a null `extendedText` as having no matches. `contains` still checks `text` first. `indexOf` still returns 0 for `text` and shifts extended indices by one. `lastIndexOf` still prefers the extended match and falls back to `text`. Tests should cover lookups on an item with null extended text, both when the value equals `text` and when it doesn't.

`hashCode` currently starts from `getClass().hashCode() * 31`. The `List` contract sets the hash as 1, multiplied by 31 and added to each element's hash in turn. For the first element that gives 31 plus the text's hash. Dropping the class term makes the value match an `ArrayList` of the same strings. A test should compare against `new ArrayList<>(adapter).hashCode()` and check equality in both directions.

The lazy `unifiedList` is built with double-checked locking, but the field is assigned the bare `ArrayList` before it is filled and wrapped. A thread taking the unsynchronized null check can see that half-built, mutable list. I'll fill a local list and publish the unmodifiable wrapper in a single assignment. Whether the field is declared volatile still needs a look, since the pattern depends on it.